Our generated binding classes set text through a TextBindingAdapters class, and it is imported from several different packages: adapters, b4 and bindingadapters. This is confusing and hard to maintain. All text bindings should use the standard androidx data binding text adapter, so they behave the same everywhere.

In JackpotDescriptionTitleItemLayoutBindingImpl, executeBindings calls TextBindingAdapters.setText(this.jackpotTitle, viewDataJackpotTitle) when dirtyFlags & 3L is non-zero. That class is imported from a package called adapters. Sibling bindings reach the same helper under b4 and bindingadapters, sometimes through an import and sometimes by fully qualified name. It is unclear why these packages differ. They probably do the same thing, but I should check whether any of them differs in null handling or formatting before I drop them. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already covers this case and is the library default, so I will point every call site at it rather than pick one of the three local copies.

In this file, only the import and the single call change. The dirty-flag condition and the arguments stay as they are. Other bindings pass values that may be null, such as email, errorText and betType. I should confirm that passing null to TextViewBindingAdapter gives an acceptable result. I also need to check that nothing else still uses the old packages before anyone removes them. A test should bind a title, rebind with the same value and with null, and check the text the TextView shows.